Screens that show a toast for a non-zero server result code look up the message text in different maps on Constants: errorMessages, codeMessages, ERROR_CODE_MESSAGES, RETURN_CODE_MESSAGES and others. All of these should read from one shared error-message table, so a code shows the same text on every screen and there is one place to maintain it.

In this fragment's onNetworkResponse, a non-zero result code goes straight to Constants.ERROR_CODE_MESSAGES.get(code), and the comment above the check names that same map. Other screens do the same lookup through differently named maps: errorMessages, codeMessages, responseMessages, RETURN_CODE_MESSAGES, RESULT_MESSAGES and RESULT_CODE_MESSAGES. So the right text for a code depends on which map a screen happens to use. I'm pointing every one of these toast lookups at a single Constants.ERROR_MESSAGES rather than keeping the aliases, so one table holds every code's text.

Here only the map name in the toast call and in the comment changes. The code == 0 branch and the request switch keep their behaviour. Constants itself still needs a look: ERROR_MESSAGES has to exist with the same key type as before. Any code that was only in one of the old maps should probably be merged in, or else get() returns null for it. A check worth having is that every code any caller used before resolves through ERROR_MESSAGES to non-null text, and a build confirms no reference to the old names is left.